The exchange schema creator still builds on the old schema-creation base class, which the storage layer is consolidating into the shared JDBC statement-task base. Its audience index also allows the same audience label to be recorded twice for one exchange entry. It should use the common task base, and the database should reject duplicate entry/audience pairs.

Today ExchangeSchemaCreator extends SchemaCreator and overrides createTables(Statement). There it creates the identiset exchange table, then the audiences association table, whose entryId references the exchange table and cascades on delete. Last it adds a plain index on (entryId, audienceLabel). Other storage tasks are moving onto StatementTask in com.selroria.common.storage.db.jdbc, which has a single execute(Statement) hook, and the old base class is going away. So I switch the superclass and rename the override to execute. The constructor arguments (owner, flushAfterRun) still need a check against StatementTask's constructor.

I am also making the index unique. A plain index lets the same (entryId, audienceLabel) pair be inserted twice, and replay would then read that audience twice. CREATE_AUDIENCES_INDEX_SQL in DatabaseIdentisetStorage holds the same statement and needs the same change so the two stay in step. entryId is nullable, so how rows with a null entryId behave under the unique index depends on the database and probably needs a look. Existing databases that already hold duplicate pairs will not be migrated by this. A test should show that a second insert of the same entryId and label fails, and that the same label under a different entry still goes in.